The live viewer (play) screen does not bind its buttons reliably. Its binder looks up close, message input, link-mic, gift and like through a finder call named just `a`, which is unclear and probably does not match what the finder offers. In the shared live base activity, the `@BindView` fields have no view ids at all. The play screen should build, every button should resolve to its layout id, and a tap should reach `onClick`. A missing view should fail clearly rather than silently.

In `PlayActivityUnbinder`, `super(activity, finder, source)` runs first, so the base fields are bound before any click can happen. Then five views are fetched with `finder.a(source, R.id.…, "method 'onClick'")`, and each gets a `DebouncingOnClickListener` that forwards to `activity.onClick`. The method name `a` is unclear. It probably does not match the finder's API, since the base activity's binder in this same effort fetches its fields through `findRequiredViewAsType`. The base class itself declares bare `@BindView` annotations with no id, so nothing ties those fields to layout views. All three places need to agree: each annotation gets its `R.id`, each field binding uses the typed required lookup, and the click-only views here use `findRequiredView`. These only need a plain `View` to attach a listener, so a cast is unnecessary. I'm keeping the ids exactly as the layout spells them, including `linck_img_btn` and `zan_img`, rather than tidying names, because renaming would break the lookup.

Because the lookup is the required variant, an id missing from the play layout should fail at bind time, with the quoted "method 'onClick'" text naming what went wrong. Right now such a miss would probably surface later as a null. The new push activity hides gift, like and pending-link views instead of removing them, so those ids still need to exist in its layout. A test should bind the play screen against its layout. It should check that all five buttons are found, that a single tap calls `onClick` with that view, and that a rapid second tap is dropped.